The charging rules test suite covers the Kola wizard's fixed-rate price entry, the home charging station's detail and the consent bouncer, but it does not cover the subscription order review. That screen decides whether a customer can place an order and what happens when the order fails, and nothing currently guards it against regressions. The rules to cover are these. Ordering stays disabled until the terms are accepted. A new subscription is ordered with no upgrade or follow-up action. A failed order shows an error, and its retry returns to the review with the terms not accepted. A successful order moves on to the success step.

The test class covers three areas today. It has KolaWizardEnterPriceViewModel for fixed-rate price entry, PrivoRioDetailMapper for the home station detail, and the consent bouncer together with ChargingServiceProviderViewModel. Its header comment lists those areas as the rules the charging jobs rest on. The subscription's order review, MibeNorViewModel, is missing from the class, even though it is the point where money is committed. I want one test that pins down its whole lifecycle, and I will add it to the header comment so the documentation matches the coverage.

To build the view model I need a FormData. That takes a Tariff with a Quantity price, an AddressFormData billing address with a Country, a ZendaVoDeliveryOption (BILLING_ADDRESS, so the card delivery address can stay null), a StoredPaymentOption, the shipping countries, the user's legal country and a null follow-up start date. The constructor takes a success callback, a completion function that receives the upgrade or follow-up action, several other callbacks, and a final boolean that I pass as true. I will record every action the completion function receives in a list. The function returns a mutable Result so that the first call fails with an IOException and a later call succeeds. A flag will tell me whether the success callback ran.

I do not want to hardcode the expected content. I will derive it from MibeNorMapper.map(data, isNewSubscription = true) and assert that the initial uiState equals UiState.content of that review. That way the test follows the mapper's output rather than copying its fields. I will also assert that isCtaEnabled starts out false, because that is the first rule. Toggling the legal text should produce the same review with isCheckboxEnabled and isCtaEnabled both set to true. A copy of the mapped review expresses exactly that difference.

Clicking the new-subscription CTA runs the completion asynchronously, so I call idle() before checking anything. The action list must then be exactly a single null, meaning a new subscription has no upgrade or follow-up action and the order was placed only once. The success flag must still be false. For the error state I do not want to tie the test to the exact error payload. I will assert only that the state is neither the content review nor loading. That shows the failure surfaced as something else without building an ErrorUiEvent-specific expectation that could break on wording.

The retry rule is the subtle edge case. Sending OnErrorCtaClick with ErrorUiEvent.Retry has to bring back the original review, with the terms unchecked and the CTA disabled, rather than the accepted state from before the failure. Comparing against UiState.content(review) captures that in one equality check. After that I switch the outcome to success, toggle the terms again, click the CTA, let the work finish, and assert that the success callback ran.

No production code needs to change. The new work is the test itself, the imports for the address, payment, loading/error and subscription types, plus the header comment update. The test should pin down five things: the disabled CTA before acceptance, the null action for a new subscription, a non-content state after a failed order, the reset to unaccepted terms on retry, and the success callback after a successful order. It should avoid asserting on error text or on loading timing.